ArticleDetailFragment reaches straight into EulaConsentManager to count a session toward the consent dialog. Fragments should only talk to the shared ManagersHub. Route this session counting through the hub, so the fragment no longer depends on the consent manager, and keep the behaviour the same.

Right now the fragment's posted runnable checks getActivity() for null. If it has an activity, it calls EulaConsentManager.getInstance(...).incrementConsentSessionCount(...) with that activity. That is the only reason the fragment imports EulaConsentManager. The fragment already uses ManagersHub, and ManagersHub sits in the same manager package. So the cleaner move is a small method on the hub that takes an Activity and passes it to the consent manager. I could have added another static accessor or kept the direct call, but that would leave the fragment coupled to the consent logic.

The hub method has to import android.app.Activity. The fragment drops its EulaConsentManager import and calls updateSession on the hub instead. The null guard on getActivity() stays where it is, so a detached fragment still skips the count. A test should check that a visible detail fragment still bumps the consent session count exactly once per run, and that nothing is counted when the activity is gone.